The PIN-change presenter's background work is hard to read. Its reactive chains, subscription handles and error logging go through short names such as g6.m_2, h6.b_2, x6.a_2, f6.b_2 and a_2.d, whose meaning is unclear. This makes the old-PIN check and the PIN-change-then-biometric flow difficult to review or debug. I want these chains and log calls written against the RxJava 3 and Timber APIs that developers already know. Behaviour must not change: the same threading, the same screen lock and unlock timing, the same prompts on success and the same messages on failure.

There are two chains in the presenter. checkOldPin wraps verifyOldPin in a one-shot call, moves it to a background scheduler and observes the result on the main thread. The result goes to storeValidatedPin, and errors go to handleChangeError. confirmNewPin builds a completable from updatePin and then chains biometric re-registration. It unlocks the screen on subscribe, locks it when the chain ends, shows the PIN prompt on success and resets to start on error. Both chains register their handle with disposables, and the error paths log through a_2.d. None of the names say what they do, so a reader has to guess which letter is subscribeOn and which is observeOn.

I will write the same chains with the names they probably stand for. For checkOldPin that is Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. createChangeObservable becomes Completable.fromAction, and the confirm chain uses andThen, doOnSubscribe, doFinally, the same two schedulers and subscribe. Handles become Disposable, registration becomes disposables.add, and logging becomes Timber.e with the same StringLookup keys and empty argument array. I am not adding wrapper helpers or aliases around the old names. That would keep the indirection that makes the code hard to follow. The other presenters and SmartAppToAppActivity are being moved to the same API, so the codebase ends up consistent.

Behaviour has to stay identical, so I am keeping the operator order exactly as it is. In the confirm flow, the subscribe and finally hooks stay ahead of the scheduler operators. I assume the old e maps to doFinally, so lockScreen runs on both success and error. That assumption needs a check against the old lock timing, because doOnTerminate would differ on disposal. andThen matters here: biometric registration must start only after updatePin completes, and a failure in either part must reach handleConfirmError. handleLoaded keeps its signature shape but now takes a Disposable. I am also assuming a_2.d was an error-level log, which makes Timber.e the matching call.

Beyond this file, the disposables field comes from BasePinPresenter. Its type probably has to become CompositeDisposable so that add resolves, and that still needs a look, along with how it is cleared. Build files need RxJava 3, RxAndroid 3 and Timber dependencies if they are not already present, and a Timber tree has to be planted somewhere for logs to appear. BiometricSettings.registerBiometricsAsync must return a Completable, or something andThen accepts. That is probably another file that needs updating.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive both flows against a mocked view. For checkOldPin it should check two things. On success, storeValidatedPin receives the PIN and the result. On failure, lockScreen is called before the error is forwarded to handleCheckError. For the confirm flow it should check several things:
- unlockScreen is called on subscribe.
- lockScreen is called at the end of both paths.
- showPinPrompt is called only after both updatePin and registration complete.
- resetToStart is called when either part throws.
- Registration is never attempted if updatePin fails.